ContentListFragment keeps its RecyclerView scroll listener in a class with an unclear name, u_2, imported from the androidx.leanback.app package. That placement and name hide what the listener does and tie the fragment to an unrelated library package. The listener should live under a descriptive project class, with unchanged behavior.

Right now ContentListFragment builds its scroll listener from u_2, passing an integer 4 and the fragment itself. Besides the field name scrollListener, the only clue to its job is the comment "listener that is added to the recycler view." The class sits under androidx.leanback.app, but it is clearly app logic. That misleads anyone reading the fragment and makes the dependency look like it belongs to the framework. FluxVideoView has the same problem with j0_2, its surface callback, so I am handling these together. There I am moving to a named VideoSurfaceCallback, which fits the existing VideoSizeListener and VideoPreparedListener style.

I am introducing ContentListScrollListener and keeping the constructor shape of (4, this) so the behavior stays the same. Redesigning its arguments is a separate job. The leanback import goes away. The field name scrollListener and its type role stay the same, so callers that attach it probably need no edits, but I still need to check where it is registered. The u_2 class body has to move into the new file unchanged. A test should confirm that scrolling still triggers the same paging or refresh behavior as before.